The command tests and the rules tests each set up the same Aurora device in the same way. They prepare the host, add the contacts Mom and John Smith, launch the app past its start dialogs, and carry their own copies of the helpers that say words and read back the response or the next started activity. RulesTest also reaches into CommandsTest for the contact setup and John's work number. This shared fixture should live in one place, so that both test classes use it without depending on each other or repeating it.

CommandsTest currently owns the fixture. Its setUp calls Host.prepare, then a static addContacts that installs HostProvider and adds Mom (mobile 555-0101, home 555-0102) and John Smith (work 555-0201, mobile 555-0202), each with a home email. It then keeps the application and the launched MainActivity. It also has private say and opened helpers. RulesTest has its own setUp that calls CommandsTest.addContacts(), and it duplicates say and opened. It also refers to CommandsTest.JOHN_WORK, and it goes to RuntimeEnvironment directly for the sticky battery broadcast. So one test class is really a library for another, and any change to the contacts has to stay in step across files.

I'll move all of this into an abstract base class in the same package that both tests extend. It holds MOM_MOBILE and JOHN_WORK, the app and aurora fields as protected, the @Before setUp with the contacts inlined, and protected say and opened. Inlining addContacts into setUp is fine once nothing outside calls it. A static helper class was the other option, but each test would still need its own setUp and fields. Extending a base class removes all of that at once.

In CommandsTest I then drop the fixture and the imports it no longer uses: Application, Phone, Before and RuntimeEnvironment. shadowOf and the rest stay, since the tests probably still use them. RulesTest uses JOHN_WORK unqualified and sends the battery broadcast through app. One thing to watch: JUnit runs a superclass @Before before the subclass's, so any subclass that defines its own setUp must not shadow it by name. Neither does now. No new test is needed. The existing command and rules tests passing unchanged is what shows the fixture behaves the same.